The UI layer still refers to the metamodel and model-access helpers by their old names. It uses LeafItem from the metamodel package, ItemKindLookup for element queries, UiMessages for info dialogs and ElementIcons for relation icons. These have been renamed or moved elsewhere in the project, so classes like the matrix custom-selection action no longer line up with the data layer and will not compile. The UI code should use the current names throughout. Behaviour must not change: collecting connections, the empty-scope info message and relation-kind menus should work as before.

In CustomSelectionAction, the action walks the selection and gathers every contained element through the getAllContents helper, with false as the second argument. It collects connections by following each item's representations to their generalization's connections. If nothing is found, it shows an info dialog titled "Trace Matrix View - Custom Selection" saying there are no connections within the selected scope. The logic is sound. The trouble is the names. The leaf metaclass type is now Metaclass in the data.definition package. The content helpers are now ModelElementAccess in modelaccess. The dialog helper is now CommonUi. The old imports therefore point at types this code should no longer use.

I could add deprecated aliases under the old names to keep the UI compiling. That would leave two names for one concept, and the rest of the UI is being moved to the new names anyway: ModelElementBinding, EditorFactory, TraceTreeMenuAction, RelationKindAction and the incoming traversal content. So I am renaming directly. In this file that means swapping the three imports and the two call sites. The collectConnections parameter becomes Metaclass, and so does the cast on each connection it iterates. The casts are the point to watch. Whatever getConnections returns probably now holds Metaclass instances. If any caller still builds collections of the old type, this cast would fail at runtime, so I need to check that.

The other UI files need the same treatment: ImageProvider.leafIcon replaces ElementIcons, and ModelElementAccess replaces ItemKindLookup for kind lookup, member ends and endpoint names. I should also grep the rest of the project for leftover references. A test should confirm that a selection with no connections still shows the same info message. It should also confirm that a scope with active connection-kind relationships still produces the same matrix contents as before.